The waste-bag settings screen gets its defaults wrong. When a card's details load, the view model fills in pet id, card id and card style. The values the screen actually edits are bag count, daily usage and reminder interval, and these can arrive null or zero. Those three should default to 1 so the screen always shows a valid starting quantity.

Right now, once the detail loads, PetCardBindViewModel replaces a null or zero getPetIds() with 1, and a zero getCardId() or getCardStyle() with 1. When the detail has no entity at all, it builds a new PetCardEntity with those same three fields set to 1. Those fields identify the card. They are not the quantities the waste-bag screen works with, so the bag count, daily usage and reminder interval can still reach the UI as null or zero. The bag dialog will also write through setWasteBags, and the settings activity will read isEnableRecurWarn(), so the defaults need to target the same fields.

I'll keep the existing structure and apply the same null-or-zero check to getWasteBags, getDailyUsage and getWarnRecur, each falling back to 1. The new-entity branch sets those three to 1 as well. All three getters can return null, so each check tests null before zero. A test should cover three cases: an entity with nulls, one with zeros, and a detail with no entity. Each should end with all three values at 1, and nonzero values should be left untouched. Other readers of the old card fields probably need a look too.